Several list and tab fragments, BusListFragment among them, can only be built through a constructor that takes their configuration. When Android recreates them after a configuration change or process death, recreation fails or the fragment loses its type. These fragments should survive recreation and keep the same configuration.

Today BusListFragment has only the BusListFragment(BusType) constructor. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one probably throws. Even if it didn't, busType would be null, and loadData calls getKey on it and the result handler compares against it. The same pattern appears in the notice, refund, leave record, cook, class circle, contacts and attendance fragments, so I'll treat them all alike.

Moving everything to arguments bundles plus factory methods would mean touching every call site. A smaller fix is to add a public no-arg constructor and keep the existing one. onSaveInstanceState writes busType as a Serializable, and onCreate reads it back before calling super, which keeps it ahead of any later view setup. The read happens only when savedInstanceState is non-null and busType is still null, so a value passed to the constructor always wins. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that busType comes back as the same enum value.